Many callbacks across the app use placeholder parameter and local names like p1, p2, p3. An example is the popup menu click listener, where the clicked view is p1 and the menu is p2. These names tell a reader nothing and make the handlers slow to follow and easy to misread. Callbacks should use descriptive names in line with the Android APIs they implement. Behaviour must not change at all.

In PopupMenuClickListener2.onClick the clicked view arrives as p1, and the PopupMenu built on it is held in p2. The method adds Add (id 0), Search (id 1), Clear Search (id 2, only when host.searchTerm is not empty) and Refresh (id 3). When host.menuIcons is set, each label gets an emoji prefix. It then shows the menu and attaches PopupMenuItemListener2. The only problem is readability. p2 reads like a second parameter even though it is a local variable, so the code is easy to misread. I rename the parameter to v, as in View.OnClickListener, and the local to popup. The item ids, ordering, labels, the searchTerm condition and the show-then-set-listener order all stay as they are.

This is a mechanical rename of a parameter and a local. It cannot affect callers, and the @Override signature keeps the same types. I apply the same convention to the other listeners and to ScriptActivity3's overrides at the same time: dialog/which, parent/view/position/id, menu, item, keyCode/event, savedInstanceState/outState. That keeps the codebase consistent instead of fixing one file. I need to check every reference in each method body so no stale p-name is left behind, because the compiler would reject one. No new test is needed beyond a build plus a quick check that the popup still lists the same items and that Clear Search still appears only when a search term is set.